A media page fragment does its detach cleanup against the activity's old cache of weak references. The pager's adapter now keeps created pages in its own page cache, so a destroyed fragment, or an empty slot, can stay in that cache and keep the dead page alive. When a media fragment's view or the fragment itself is destroyed, its entry and any empty entries should leave the adapter's page cache. Other live pages must stay.

Today detachFromActivity reads BaseImagePagerActivity.fragmentCache and walks its fragments map. Each value is a WeakReference that it unwraps. It skips any entry that still points to a different live fragment, and only cleared references and this fragment's own entry go. Pages are now held by the activity's pagerAdapter in its pageCache, which maps directly to the page objects. I point the cleanup there: the host check stays BaseImagePagerActivity, the null check moves to the adapter, and the map values are read as the fragment itself. The rule carries over, with a null value now meaning an empty entry. The java.lang.ref imports are no longer needed. I keep the explicit iterator so entries can probably be removed during the walk without a concurrent-modification error.

The method runs from both onDestroy and onDestroyView, so a second call must find nothing left to do. An empty map or a host of another type does nothing. hasNoContent also moves from Defaults.isEmpty to ViewChecks.isDisplayable on getMainView(). I still need to check that this helper's result reads the same way as the method name, since callers rely on it. A test should fill a pageCache with this fragment, another fragment and a null value, then call detach twice. Only the other fragment should remain.